Several activities look up their views through an import alias, `ViewIds`, for the generated `R.id` class, while the rest of the code refers to `R` directly. Reference view ids as `R.id` so lookups read the same everywhere. Behaviour must stay exactly the same.

In this activity, `R` is already imported for strings. On top of that, `com.fentera.travelclient.R.id` is imported again under the alias `ViewIds`, and the toolbar and title are found through `ViewIds.toolbar` and `ViewIds.tvToolbarTitle`. The alias points to the same generated id class, so the two forms give the same ids. The result is two names for one thing in a single file, which makes searching for id usages harder. It was not clear to me why the alias was ever introduced. The fix is to drop the aliased import and write `R.id.toolbar` and `R.id.tvToolbarTitle`. I could keep the alias and use it for other resource classes too, but plain `R.x` is the normal Android form and it is already imported.

The same alias shows up in the deposit record, order record and coupon activities, and probably in others too. Each of those needs its `ViewIds.` uses replaced and its import removed. Any usage I miss will fail to compile, so the build itself confirms the sweep is complete. Since the ids are identical, behaviour does not change and there is nothing new for a test to check. I just confirm it compiles and the screens still find their views.